On the courier delivery details screen, pressing Deliver leaves the button enabled while the request is in flight. A second tap can send a duplicate delivery for the same request. The button should stop accepting taps as soon as delivery is submitted, and the tests should pin that down.

The shared test flow in BackendTest fills in the courier details field, picks a date on courier_calender, and clicks btn_Deliver_id. It then waits for the activity to finish and checks the "Request … delivered" toast and the request record. Nothing checks what the button looks like between the click and the finish. If the activity keeps it enabled, a user could tap again and post the delivery twice. The fix probably belongs in the delivery activity's click handler, which should disable the button before the call goes out. Whether it re-enables the button on failure still needs a look.

For the test, the right place is this helper, right after the click and before waitFor(details::isFinishing). It should assertFalse on isEnabled(), because at that point the request is pending. That needs an assertFalse import. The other tests in this batch cover spinners and early search input. They follow the same idea of checking UI state around async work.